The self-update check does not handle a server version with a decimal part, such as "16.5". The app should treat such a version as newer when it is, download it, and record it exactly as "16.5", so that point releases reach users.

The self-update check reads the version from the first "gamecenter" entry of the server's "update" object and decides whether to download. The download path records the version in the "VersionNum" shared preference. The comparison probably assumes a whole-number version, for example by integer parsing. A value like "16.5" would then throw or be judged not newer, and the update is skipped. I want a comparison that accepts decimal (or dotted) versions. Stripping the decimal would be wrong, since 16.5 and 16 are different releases.

Edge cases matter. An equal or older version must still give no update, which the existing assertNoUpdate tests cover. The stored preference should keep the server's text as given ("16.5"), not a reformatted float. The new test puts "16.5" into the server data, starts MainActivity, waits until downloaded, and asserts that VersionNum equals "16.5".